The click handler that manages book selection when adding books to a tag is hard to read, because its local variables have meaningless names such as l1, l2, f2 and i2. The discard-confirmation branch and the submit branch both make a reader trace each temporary back to where it was assigned before they can tell what it is. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same: the same dialog text and buttons, the same submission of selected book IDs, and the same progress and result handling.

In BookSelectionClickListener's onClick, one branch asks whether to throw away the selected books. It builds an ActionClickListener with code 0 and a DismissClickListener with code 0 and passes them to showDialogWithButtons as l1 and l2. The default branch copies this.fragment into f2. It walks adapter.items with an iterator called i2 and collects the bookId of every item whose isReturned flag is set. Then, if the selection isn't empty, it shows progress and subscribes to presenter.postItemsToTags. None of these names tells you what the thing is. l1 is really the discard action and l2 is really "keep editing". f2 is the AddTaggedBooksFragment, and the "2" only exists because f is already taken in the other branch.

I'll rename them to discardListener, keepEditingListener, booksFragment and itemIterator. Each new name matches either the button label next to it or the type it holds. I'm not turning the iterator loop into an enhanced for loop, and I'm not dropping the odd adapter.getClass() call, even though both look tempting. Either would make this more than a rename. This change should carry no possible change in behaviour. The raw ArrayList and the short t, msg, p and n strings stay as they are, so the scope stays tight. This fits with the similar clean-ups going on elsewhere, such as the obj to owner rename in TaskCallable and the constructor parameter names in DispatchClickListener.

The one thing to check is shadowing. booksFragment and itemIterator must not clash with any other local in the switch, since the switch's cases share a single scope. The rx chain also has to keep its order: subscribeOn io, observeOn main thread, ResultConsumer 0 for results and 1 for errors, and the subscription added to disposables. A test, if one exists, should confirm that the dialog still uses the same listener codes. It should also confirm that postItemsToTags is called with only the selected IDs and the fragment's tagId, and that nothing is posted when the selection is empty.